When photos are removed in the photo picker on the review screen, the "add" tile sometimes still shows a leftover photo or a close button. Once photos are deleted, it should appear as a bare add tile with no image and no close button.

AddPicRecyclerAdapter treats the last position, or a list of one entry, as the add tile and sets the addpic background on iv_bg. Views are recycled, though, and a holder that earlier showed a photo probably had an image loaded into iv_bg by Glide. Setting a background does not touch that foreground drawable, so the old picture stays on top. A later Glide load that is still in flight could also land on it. When the list has exactly one entry, nothing hides iv_close either, so a recycled holder keeps its close button. That is the case the user reaches after deleting the last photo.

For both add-tile branches I'll call Glide.clear(iv_bg), which cancels any pending request and drops the drawable, and I'll set iv_close to GONE in the size-1 branch too. Calling setImageDrawable(null) alone wouldn't stop a late load from repainting the tile, so Glide.clear is the better choice. The test should pick two photos, then delete them one at a time. After each delete it should check that the add tile's iv_close is GONE and that iv_bg has a null drawable. The last step, down to one entry, is the key one.